When a dealer visit is saved offline, the products chosen on the visit form are lost. Later, when the queued visit is uploaded at login, the "products" field goes out empty, so the server never learns which products the field agent discussed at the dealer. Offline dealer visits should keep the selected products and send them on upload, the same way the other visit details already are.

Right now the myDealer table has columns for dealer, other, product_detail, product_display, advisory, pop_display, comments and faid, and nothing for products. DealerVisitsActivity copies fields from postData into a DealerVisitDB, but products is not one of them. When AdamaLoginActivity replays the queued visit, it hard-codes "products" to an empty string. The selection from the products spinner is dropped at each stage, so the data needs a home in the model, the table, the read/write code and the replay.

I'm adding a products TEXT column next to other, and a products field with a getter and setter on DealerVisitDB. Then I read and write it in TblMyDealer's cursor mapping and ContentValues. DealerVisitsActivity should take it from postData, and the login replay should send db.getProducts() rather than "". The CREATE statement in DbHelper has to match TblMyDealer's column list, because myDealer is not one of the two tables the comment there says take their schema from the Tbl classes. I keep it as a plain string, the same form the activity already posts, and don't normalise it into its own table. Devices that already have the old table probably won't get the new column unless something migrates or drops it. That needs a look at onUpgrade and the database version.

The offline test should pick the first entry on the products spinner before submitting. It then checks that the posted dealervisit carries "Weedclear" in products, next to the existing comments and dealerid checks.